The add-timer screen builds its schedule dialog by writing directly into a shared AlertController parameter object. Those fields have unclear names and live in an AppCompat internal class. The title "添加倒/正计时" and the three buttons ("添加", "选取目标时间", "关闭") should be set through the dialog's own public setters, so the screen no longer depends on AppCompat internals and the code is readable.

Right now AddTimerFragment takes `scheduleDialog.params`, an `AlertController.AlertParams`, and assigns the title and the positive, negative and neutral button texts and listeners to fields with unclear single-character names. Null goes into each listener slot, because clicks are handled by `scheduleDialog.listener`. This ties the fragment to `androidx.appcompat.app.AlertController`, which is not meant for app code. Nothing in the fragment says which field is which. I want to call `setTitle`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton` on ScheduleDialog, following AlertDialog.Builder, and drop the AlertController import. The other dialog users are moving the same way: InputDialog2, InputDialogBuilder and the plain AlertDialog.Builder call sites.

Order matters only a little. Everything is still set before `showConfirmDialog()`, and the button listeners stay null so `TargetTimeListener` still handles clicks. Passing null must not wipe out or bypass that click routing, so ScheduleDialog needs those setters, and I should check that they leave it intact. A test should open the dialog and confirm three things: the title and the three button labels appear in their positions, "添加" reaches `onPositiveClick` with the selected millisecond value, and "关闭" finishes the task.